The player code is full of redundant casts: narrowing a stream's skip result to int before comparing it, and widening values that are already long. Nearby code also has dead locals, throwaway allocations and needless empty-string concatenation. This clutter produces compiler and IDE warnings and hides what the byte-parsing and seek arithmetic does. It should read plainly, with playback, tag parsing and seeking behaving exactly as they do now.

In MusicPlayer, the header reader casts input.skip(3) and input.skip(2) to int before comparing them with 3 and 2. skip returns a long and can never exceed the count asked for, so comparing the long directly gives the same answer. The duration loop writes (long)tags[0][i]&0xFFL. The cast applies to the byte first, but the & with a long literal already widens the byte and masks off sign extension, so the cast adds nothing. The linear seek computation casts startTimeSeconds and endTimeSeconds to long. Dropping that cast is harmless whether or not both are already long. Otherwise the multiplication by durf, a long, still widens them, but I will confirm their declared types before dropping it.

I am taking out only the casts, not reworking the arithmetic, so overflow and rounding in the division by dur stay identical. The same cleanup runs through the other classes: unused locals like obj and oldname, new Track() allocations that are immediately overwritten, and "" + tempName concatenations. A test should check that duration decoding of an eight-byte big-endian tag with high bytes at or above 0x80 gives the same value as before, and that skip-failure paths still return null.